Closing an adapter frame that is attached to an IP channel does not detach it from the relay it is listening on. Today the frame is always removed from the LAN relay. It should be removed from the relay it was actually attached to, so that closed IP adapter frames stop receiving updates.

Today disconnectAdapter_Frame in NodeExplorer always calls AdapterLAN_Relay.removeAdapter_User with the node ref, PB, channel hint and listener, then drops the frame from aAdapter_FrameVector. The comment I'm adding says that createAdapter_Frame attaches a frame to a relay, and an IP-channel frame belongs on AdapterIP_Relay. So for those frames the LAN removal probably matches nothing. The listener stays registered on the IP relay after the window dies. That leaks the frame and likely keeps pushing content to a disposed window.

The method has no way to know which relay applies. The caller, AdapterLANFrame, already has bIsIPChannel, so I'll pass that boolean through and branch on it. I won't try both relays, because that would hide mismatches. Every caller of disconnectAdapter_Frame needs the new argument, and AdapterLANFrame's dispose path is the main one. A test should close an IP-channel frame and check that the IP relay no longer holds the listener, and do the same for a LAN frame.